Saving an org-member-store mapping sometimes runs a database update even when nothing changed, or skips one wrongly. The skip check compares acewillparamid by reference with ==. Identical saves should be recognised by value so the update runs only when something differs.

Right now the save path loads the existing Orgmemberstore by ognid. It returns 1 without touching the database only if the stored memberstoreid is non-null, equals the incoming one, and os.getAcewillparamid() == orgmemberstore.getAcewillparamid(). That last check probably compares boxed Integer objects by reference. It only holds for small cached values or the same instance, so for larger ids equal values look different and trigger an unneeded update. The same pattern shows up in several other services, and I'm fixing those alongside this one.

I'm using Objects.equals rather than calling .equals on one side, because acewillparamid may be null on either object. Objects.equals treats two nulls as equal and doesn't throw. I'm leaving the memberstoreid null guard as it is, so a null stored memberstoreid still forces an update. A test should check that equal acewillparamid values above 127 skip the update, that differing values update, and that both-null skips.